The follow-state button code in FollowTopicsAdapter and the other follow-list adapters calls a background setter on the row view holder that the holder API we build against probably no longer has under that name. These adapters need to compile again and still show the right follow and unfollow styles.

Right now the follow button is styled on `item.is_follow`. A value of 0 gets `shape_add_follow`, white text and "+ 关注". Any other value gets `shape_cancel_follow` and `color_6c757c`. The background in both branches is set through `holder.setBackgroundRes`. The same block appears in FindUsersAdapter, NeedFollowAdapter, FansAdapter, RecommendUserAdapter and FollowUserAdapter. Those adapters extend `BaseQuickAdapter`, whose holder seems to name this method `setBackgroundResource`, matching the Android view method. I'll rename the call everywhere.

I could add a `setBackgroundRes` extension as a shim, or fetch the view and set its background directly. Both would leave an odd local alias or scatter view lookups. A plain rename keeps every adapter on the holder's own API. Both branches must still set the background, colour and text, because recycled rows can carry the other state. I still need to search the project for any remaining `setBackgroundRes` calls. For testing, the build should compile, and a row with 0 should show the add style while any other value shows the cancel style, including after a row is recycled.